Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. These copies drift and clutter the tests. We want one shared way to read a screen's text, used everywhere.

In MainScreensTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. MainActivityTest, SettingActivityTest, DiagnosticsTest and TripDetailHistoryTest each hold their own version. The two fragment tests take a View rather than an Activity. I want one shared helper with an Activity overload and a View overload, statically imported into every test, so call sites can stay as they are. The Activity overload can delegate to the View one through the window's decor view, so there is only one place that does the cast.

In this file I remove the private method, drop the now-unused TextView import, and add the static import. Before removing the import I should check that nothing else in the class still uses TextView. No behaviour changes. The existing assertions already call text(...) and pin down the output, so they are enough to confirm the move as long as they still compile and pass.